In a folder's song list, rows often show the wrong song. Each row looks up tracks by matching its name as a folder path against the media store's file paths. Several tracks can match, or a different track than the one the row holds. The row then shows whichever match came last in date-added order. Each row should show the metadata of its own track. Also, when a user taps a song in selection mode to play it, the selection highlight does not refresh on screen right away. It should update at once.

Today onBindViewHolder builds a Folder from media.getName() and passes its path to setCursor. That method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DATA LIKE %path%, sorted by DATE_ADDED. The bind then copies cursor fields into the holder's views, and the old comment admits that a loop overwrites the views so the last row returned wins. A substring match on a name treated as a path is unreliable. It can match many tracks in a folder, or tracks elsewhere whose paths happen to contain the same text. That is why rows display the wrong title or artist.

The row's media already has an id, so the clean fix is to look it up directly. setCursor will take a long and select on BaseColumns._ID = ? with String.valueOf(id), with no sort order, since at most one row comes back. I'd rather do that than tighten the LIKE pattern, for example by anchoring it or adding the file name. Paths can still collide, and the id is the media store's own key. BaseColumns needs an import; I still need to check whether Folder is used anywhere else in the file or whether its import becomes dead. The existing null and getCount() > 0 guard already covers a track deleted since the list was built: the row just keeps its defaults. The cursor still replaces listCursor without closing the old one, so the closeQuietly contract in the Javadoc stays as it is. I'll update that Javadoc and the class comment to describe the id lookup.

Separately, the selection-mode click branch calls addSelected and then playAll, but never redraws. I'll call notifyDataSetChanged there so the selected state shows immediately. A test should bind a row whose id maps to a known track and check that the title matches it, even when other tracks share path fragments. It should also confirm the row is redrawn after a selecting click.